Several tests in the report-jobs test class open the repair report form the same way. Each one taps the "+" on the my-repairs list and then takes the screen that opens. That two-step sequence is copied into at least five tests, sometimes with an extra local variable for the list. The repetition makes the tests longer than their intent and means any change to how the form is reached has to be made in many places. The tests should read as "open the report form, then do X," and behave exactly as they do now.

Right now every test that needs the report form repeats the same opening. It taps R.id.iv_seeks_repairs on a MyRepairActivity list, then calls Screens.opened(list) to get a Screens.Opened<LaunchRepairsActivity>. Some tests keep the whole Opened wrapper, for example theFormRefusesWhatIsMissing_aCustomerServiceProjectSendsTheOrderToCustomerService and anOrderWithoutExecutorIsListedForItsReporter, which use opened.screen. Others, such as aCameraPhotoThenAnAlbumPhoto_bothGoWithTheOrder, switchingProjectDropsTheChosenLeaderAndCopyPeople and fiveAlbumPhotosPickedAtOnce_fiveDistinctPicturesGoWithTheOrder, write Screens.<LaunchRepairsActivity>opened(list).screen straight away. They need the explicit type argument only because the result is dereferenced inline.

The class already has small private static helpers like chooseProject, chooseDevice and chooseTypeAndLeader, plus one that fills in and sends the form. A helper for "open the report form from this list" fits that style. The same cleanup is happening in the alarm tests, where the history-tab-plus-filter sequence becomes one helper.

I'll have the helper take the MyRepairActivity list and return the Opened wrapper, not the bare LaunchRepairsActivity. Some callers probably use more of Opened than .screen, so returning the wrapper serves both kinds, and the .screen callers just add .screen. Because the return type is declared, Java can infer the generic on Screens.opened inside the helper, and the explicit type argument goes away. The helper throws Exception, matching the test methods that already declare it.

Taking the list as a parameter, instead of building it inside the helper, keeps the helper narrow. Two tests keep a named list variable, which they probably use again later, for example to check that the order shows up for the reporter. The other three don't need a named list and pass Screens.list(Screens.hub("zhangwei"), R.id.rl_my_repairs) inline. Folding the hub and user into the helper would hide which user is acting, and it would break tests that need the list afterwards.

Behaviour must not change. It is the same tap on the same view id followed by the same opened call, so timing and waiting inside Screens stay as they are. No test assertion changes. Nothing else in the class needs editing beyond replacing the repeated pairs and adding the helper near the other private helpers, with a short doc comment saying it opens the form with the list's "+".

No new test is needed, since this is a refactor of test code. The existing tests still pin down the behaviour: the form refuses what is missing and routes customer-service projects, camera and album photos travel with the order, switching project drops leader and copy people, five album photos stay distinct, and an order with no executor is listed for its reporter. I'll run the class to confirm they all still pass.